The trigger-execution loop in FormView is hard to read because its local variables have names that say nothing about what they hold. `cg`, `vme`, `mid`, `isV1`, `contentDate` (which holds display text, not a date) and `nextforTilFormTolocalId` all make the condition-processing code harder to follow and easy to misread when changing behaviors. I want these locals renamed to say what they are: the current condition, its map entry, the text being prepared, the notification id, whether a notification was scheduled, and the next incomplete form. Behavior, log output and ordering must stay exactly the same.

The loop walks `trigger.results.entrySet()` in entry order. For each entry it pulls a `ValueMap` and reads `objectvalue`, `objectbehavior`, `objectname` and `objecttype`. Then it dispatches on type and behavior. It stops early once `failTrigger` is set. The logic is dense, and the local names make it denser. `vme` and `cg` are the entry and the condition. `contentDate` is the string that goes through JS# evaluation, then "-|-" translation, then `prepareText`, and it ends up as an element's `text` attribute or as an alias name. `mid` and `isV1` belong to the "id|text" notification parsing. `nextforTilFormTolocalId` holds the result of `getNextIncompleteForm`. None of these names tells a reader what the value is, and `contentDate` points the wrong way.

I am making this a rename only. I will call the entry `conditionEntry` and the value `condition`. The prepared string becomes `text` in both places it appears, the behavior-"20" text branch and the behavior-"17" alias branch. `mid` becomes `notificationId`, `isV1` becomes `scheduled`, and `nextforTilFormTolocalId` becomes `nextIncompleteForm`. I could pull the repeated JS#/translate/prepare sequence into a helper, because it appears twice with only the `prepareText` tag differing. But that changes structure, and I want this step to carry no behavioral risk. A reviewer should be able to confirm it by reading names alone. That refactor can come later.

Every use of `cg` has to follow the rename. That means the reads, the `entries.size() > 2` guard, and each exception log that appends `triggerconditionid`. This includes the ".exception.b", "20150603a", "20151111" and "20151229" logs, the TRIGEXEC log and the unknown-objecttype log, which also reports `entries.size()`. A missed reference would fail to compile, so the compiler catches omissions.

I will not touch the log message text. The verbose log still prints "cg: " followed by the described condition, and "nextincompleteformtodo: " stays as it is. Anyone grepping existing logs should see identical output, so only the variable names change, not the strings.

I also need to check scoping. The two `text` declarations sit in separate nested blocks, so they don't collide with each other. Still, I should look over the rest of this method for an existing local named `condition`, `text`, `scheduled` or `notificationId` in an enclosing scope, since that would be a compile error. A field with one of those names would compile but would be shadowed, and that could mislead a later reader, so it is worth a look. The notification parsing stays exactly as it is. "42|Check in" schedules id 42. A trailing segment after a second "|" is dropped. "42|" schedules with empty text. A non-numeric id leaves `scheduled` false and logs the parse exception.

Because nothing should change at runtime, existing tests of trigger execution ought to pass unchanged. If coverage is thin, these are the cases worth pinning down before renaming. First, a condition with two or fewer entries runs no action. Second, behavior "20" sets the element's text with JS# and "-|-" handling. Third, behavior "17" sets `aliasname` through the same pipeline. Fourth, the notification cases above, including the failure log for non-numeric ids. Fifth, the `drawnZones` values chosen depending on whether `getNextIncompleteForm` returns an empty string. Sixth, `failTrigger` stopping later conditions after the current one finishes.